The common threading helper is called ThreadUtil2. That suffix is unclear and says nothing about what the class does. Related helpers across the SDK have the same problem, for example NetworkUtil2 and BaseRequest2. The gateway pay screen and the other callers should use a plainly named thread utility, so the code reads consistently and newcomers aren't left guessing whether a "1" variant exists. Behaviour must not change: background work still runs off the main thread.

GatewayPayActivity moves work to the background through ThreadUtil2.runInBackground in three places: loading providers after PayUtil.init, running prepay when a provider is tapped, and handling the result in onActivityResult. That helper hands the runnable to the shared executor. If no executor exists, it starts a new Thread. The class itself is being renamed to ThreadUtil in the same package, com.kwai.opensdk.common.util. Its parameter and local names also get cleaned up (paramRunnable becomes runnable). The logic stays the same, including the inline-on-main-thread path in runOnUiThread.

Here I only need to switch the import and the three call sites to ThreadUtil. I'm keeping the static calls rather than going through ThreadUtil.instance, so this stays a pure rename with nothing new to review. Other callers need the same switch, for example KwaiAPIImpl, UserCertificationView and GameLoginRequest, and any remaining ThreadUtil2 reference will fail to compile. A compile of the whole project is the real check. Beyond that, a test could confirm that runInBackground still runs its runnable off the main looper.